The code that picks a power-of-two downsampling factor for decoding bitmaps exists twice: once in the URI-based decode helper and once in the thumbnail loader. The two copies can drift apart. Both decode paths should use one shared calculation, and it should be testable on its own.

Today the URI decode helper in BitmapUtils first reads the bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current sample, stay at or above the requested width and height. ThumbnailLoader does the same loop on a local variable after decodeFile. The loop is the same, but it is written twice, and a fix to one copy would not reach the other.

I'll move the loop into one public static method on BitmapUtils. It takes the bounds Options and the target size and returns the sample rather than setting it, so both callers just assign the result. I'm keeping the condition exactly as it is: the comparison is >= and both dimensions must qualify. A failed bounds read leaves out-dimensions that I expect to be 0 or -1, so the result should stay 1. A test should pin down exact halving boundaries, non-square targets where only one side allows doubling, images smaller than the target, and zero bounds. I'll probably check the other callers for loops like this too.